Compose state across the codebase is created through an opaque helper, `androidx.compose.runtime.h.f(...)`, which hides what kind of state it builds and how it compares values. Call sites should instead say explicitly that they create a structurally compared mutable state, so readers can trust the behaviour.

In HeroSliderKt, the remembered focus flag starts as `Boolean.FALSE`. It is built once per call site through `h.f(Boolean.FALSE)` and cast to `MutableState`. The name `h.f` says nothing about the equality policy. Other files use the same helper for booleans, nullable job holders, colors, and the playback state. ShortPlaybackPresenter also uses `h.a` for flow collection. I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. That names the operation and makes the comparison policy visible instead of relying on whatever the helper defaults to. I prefer this to keeping `h` and only adding comments, because comments can drift.

The import of `androidx.compose.runtime.h` becomes `SnapshotStateKt`. The remember-once logic stays as it is: the `ComposerEmpty.b` check and `updateRememberedValue`. Every other user of `h.f` and `h.a` has to move too, and I still need to confirm whether anything depends on `h`. A test should check that the focus state starts false, survives recomposition as the same instance, and does not trigger recomposition when it is set to an equal value.